Helper calls in SwitchLambda, and in other screens built the same way, route through a grab-bag class named CollectionUtil. It mixes unrelated jobs: materializing a composed modifier against the composer, and building lists out of sets. That makes the code hard to read and hard to trust, because a reader cannot tell from the call which real library behaviour is being relied on. Each of these calls should go to the owner of the behaviour: modifier materialization to the compose UI modifier code, and list construction to the Kotlin collections library.

In SwitchLambda, each layout node follows the same steps. It reads the compound key hash and the current CompositionLocalMap, then turns its modifier (SizeKt.FillWholeMaxWidth in one place, paddedModifier in another) into a materialized Modifier through CollectionUtil.materializeModifier. After that comes startReusableNode, with createNode on insert. Further down, an AtomicReference update loop merges set4 into whatever is stored. A null value takes set4 as-is. A Set is paired with set4 through CollectionUtil.listOf. A List gets CollectionUtil.listOfOne(set4) appended through CollectionsKt.plus. Anything else calls Errors.illegalState("Unexpected notification").

The issue is CollectionUtil itself, not the behaviour. It has no clear role. Modifier work belongs with ComposedModifierKt.materializeModifier. The list builders are plain kotlin.collections calls: CollectionsKt.listOf for the array form, and the single-element CollectionsKt.listOf for the one-set case. I'll point each call at its real owner rather than rename or split CollectionUtil, because this file already uses CollectionsKt.plus and Errors.illegalState directly, and that keeps one consistent style. The comment above the merge loop describes these helpers by name, so it has to change too, or it will name calls that no longer run.

The same substitution is needed in the sibling screens: SettingsKt (including its presetColors list), ScreenLambda, ProfessionalHunterContent and UiContentFunction. Some of those call a variant spelled CollectionUtil.materialize, which should get the same replacement. Each file may need a CollectionsKt import. I still need to check whether anything else calls CollectionUtil before it can go. Behaviour must stay the same. A test should pin the merge results: null becomes set4, a Set becomes a two-element list in that order, and a List grows by exactly set4. Layout nodes should still receive the same materialized modifier.